The product parser and the code around it no longer build against the current shared parser and model APIs. Several names it depends on are out of date. The parser base class's key-reading helper, the theme filter result type and its device accessors, and the device-info singleton have all moved or been renamed. Callers such as the product data and wallpaper list parsers also still refer to the old product parser class. Please bring everything back into line so the catalog and wallpaper parsing compiles again, with the same parsing and filtering behaviour as before.

Right now ProductParser declares itself as BaseJsonParser<ProductResult> with a bare name. The result type is nested inside ProductParser, so that reference only resolves if something imports it. Other parsers will refer to it as ProductParser.ProductResult, so I'll qualify it in the extends clause as well. The object-reading loop calls BaseJsonParser.readKey, which doesn't fit the helper the base class now exposes, accessReadName. The same loop pattern sits in ThemeParser, KeywordsParser, NameValueParser, CategoryParser, ChannelParser and WallpaperListParser, so all of them need the same rename, not just this file.

In the filter branch the code builds a ThemeParser2 and reads an item into ThemeParser2.ThemeResult, using getRestrictedDeviceThemeType and getAvailableDeviceThemeType. I'll move that to ThemeParser2.Result with getRestrictedDevice and getAvailableDevice. Those values are still stored as the third device lists, next to the feature, cid and unknown-filter flag. That data drives normalize and matches, and an unknown filter by itself makes matches return 0, so I must keep every setter pointed at the same field. In isHidden, DeviceInfo.instance becomes DeviceInfo.INSTANCE. The check order stays the same: isProjectIdAtLeast9 is tested first, then isZs661ks, and on any other device nothing is hidden.

Outside this file, ProductDataParser has to switch from GameInfoParser.ProductResult to ProductParser.ProductResult and from CampaignParser.CampaignResult to CampaignParser.Result. It also has to pull Intrinsics, Unit and friends from the kotlin packages. WallpaperListParser needs to construct ProductParser, call Companion.splitProducts, and use getRestrictedDeviceOrNull. A test should parse a sample product list and confirm that the theme filter lists still land in the right fields and that matches results are unchanged. It should also cover the hidden-entry check on each device branch.